In the message details screen, the field that holds the header title view is named `textView2`. That name says nothing about what the field is, so the code is harder to read. It should be renamed to match the view it binds, and the behaviour should stay the same. This goes with a wider cleanup of unclear names in other activities.

In `MsgDetailsActivity.initView`, the field `textView2` is bound to `R.id.title` and then given the string `R.string.msg_detail`. The generic name hides the field's purpose, while the layout id already says it is the title. Naming the field `title` mirrors that id and matches how the other fields are named after their views, such as `img_back` for `R.id.img_back`. That seems better than a longer name like `titleText`. The same kind of rename is going on in the other activities: `carrierOperator`, `submitFaceResult` and `showFeeDialog`.

This is a pure rename of a private field. Only the declaration and its two uses in `initView` need to change. I should still check the rest of this class for any other reference to `textView2` so it compiles. Nothing outside the class can see a private field. There is no behaviour to pin down with a new test. The screen should still show the message-detail title, and a quick manual check or an existing UI test covers that.